In the spring effect pack, the private helper that draws the three sprite layers has parameter names and comments that describe the wrong thing. They say the per-slot flag controls random sprite size and that the trailing pair turns on "random positions" with a "maximum". That does not seem to match what the sprite drawing utility does with those values: it likely rotates each slot's sprites and keeps sprites away from the image centre by a margin. Please make the names and comments say what the values really mean, so the next person tuning an effect sets them on purpose. Rendered output must not change.

Right now `setEffect` sends each spring type to `executeEffect`. Each call passes three asset/count/flag slots and then a boolean and an int: `true, 100` for types 01, 02 and 05 to 08, and `false, 0` for 03, 04 and 09 to 12. Inside the helper the slot flags are named `randomSizeFire`, `randomSizeSmoke` and `randomSizeSun`, and the trailing pair is `randomPositions` and `maxRandomPositions`. The helper passes all of them in order to `GPUSpriteUtil.drawRandomSprite3All`. The comments in the switch use the same wording, so the error shows up in two places.

The trouble is naming, not behaviour. As far as I can tell, the utility reads the per-slot boolean as a rotation switch. It reads the trailing boolean as "keep sprites out of the centre" and the int as the margin for that. I still need to check `drawRandomSprite3All`'s own parameter names and body to confirm this before I commit to the new names. If it holds, anyone reading "max random positions = 100" would think 100 is a count limit, when it is really a distance. Anyone flipping a "random size" flag to get uniform sprites would get unrotated sprites instead.

I'll rename the helper's parameters to `rotateFire`, `rotateSmoke`, `rotateSun`, `avoidCenter` and `margin`, and update the forwarding call to use them. I'll also rewrite the three explanatory comments in `setEffect`: the slot description, the 03/04 note and the 09–12 note. I considered changing the call sites to use named constants or a small options object, since the long positional argument lists invite this kind of confusion. That would be a bigger change across twelve call lines for no change in behaviour, so I'll hold it back. I'm also not touching the utility's signature from here. The fire/smoke/sun slot names are odd for flowers and petals, but they name positions in the shared utility, so I leave them alone.

Java passes arguments by position, so renaming parameters cannot change which value reaches which slot in `drawRandomSprite3All`. The order of the forwarded arguments stays exactly the same. Every call site keeps its literal values. The 01/02 pattern still passes `true, 100`, the 03/04 and 09–12 variants still pass `false, 0`, and type 10's second slot count stays 20. With `avoidCenter` false, the margin of 0 is probably ignored. Under the new names the comment "(false, 0)" now reads naturally as "off, no margin". The `finally` block that recycles the three sprite bitmaps is not affected.

Nothing else needs to change with this. The parameters are private to `executeEffect`, and the Javadoc above it talks about recycling, not these flags. I'll skim the rest of that Javadoc for any leftover "random size" wording. I should also check whether other effect packs copy the same helper with the same misleading names. If they do, that is worth a follow-up, but it is not part of this edit.

A test should pin down that output does not change. For a fixed seed, or with a stub for `drawRandomSprite3All`, each `eff_spring_*` type should forward the same booleans and ints, in the same positions, as before. A stub that records its arguments is simplest. It can assert that types 01, 02 and 05–08 pass true with 100, that 03, 04 and 09–12 pass false with 0, and that the three per-slot flags arrive as passed.